When an offer's location contains a "%", "&" or "#", the Google Maps route opened from the app shows the wrong destination, because those characters break the link. The destination should be the full place text exactly as stored, so users are routed to the right place.

Right now setLocationOnGoogleMap concatenates the raw location onto the maps link after "daddr=", and String.format gets no placeholders unless the location holds a "%", so its Locale does nothing. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and a "%" is read by String.format as the start of a format specifier, so the place gets cut short or mangled, or the call throws. The same concatenation sits in OfferClickActivity's location image handler, so I need to fix both.

I'll pass the location through a %s placeholder and apply Uri.encode to it, allowing spaces and commas through unencoded. That keeps ordinary addresses such as "Railway Station, Metro" readable in the link the way the maps app already receives them today. Encoding the whole URI isn't an option, because it would escape the separators of the link itself. I'll also update the doc comment. A test should open a location containing those characters and assert that the daddr it receives matches the original text.